The engine's listener interface in com.evrivo.wrappers.engine is now TranslationCallback. This lookup task still imports and casts to the old TranslationListener, so it no longer compiles against the engine wrapper. It needs to build again and keep detaching its session once the word is translated.

WordLookupTask attaches its TranslationSession to the dictionary engine with setListener and calls translateWord(offset). It then detaches the session by passing a null cast to TranslationListener, and finally hands session.collectText() to the transformer. The cast is needed because setListener is probably overloaded, so a bare null would be ambiguous. Now that the type is named TranslationCallback, both the import and that cast point at a name that is gone. I could drop the cast, but that probably brings back the ambiguity. The smallest fix is to keep the cast and rename its target. The attach, translate, detach order stays as it is, and so does the comment about the listener being cleared.

The same null-cast pattern appears in FlashCardMigration, QuizCardLoadTask and the new FlashCard model class, and they are updated together. Other callers of setListener still need a look for leftover references. The change does not alter behaviour, so the useful check is that the project compiles. A lookup test should confirm the session text still reaches the transformer and that the engine's listener is cleared afterwards.